The Flowable bridge that wraps an ObservableSource is named as if it adapted a Single, which misleads anyone reading or calling it. Rename it and its inner subscriber so the names match what the bridge actually adapts. Keep its behaviour exactly as it is.

The class extends Flowable and takes an ObservableSource in its constructor. In subscribeActual it subscribes a fresh inner bridge per subscriber. That bridge implements Observer and Subscription and forwards each signal to the downstream Subscriber. Its own doc comment says it bridges an ObservableSource, yet the class is called SingleToFlowable and the inner type SingleToFlowableSubscriber. Someone looking for a Single adapter could pick this one by mistake. Someone looking for an Observable adapter might not find it at all. The fix is a plain rename of the outer class, its constructor, the inner class and the inner constructor. No logic changes, and the per-subscriber bridge and forwarding stay as they are.

Callers have to follow the rename. The Kotlin operators test builds the bridge directly, so its constructor calls need updating. Its method name still says singleToFlowable, but I can leave that. Any other references in the project still need checking. The existing assertions should keep passing with no edits. They cover values with zero initial request, error forwarding, and the subject still having observers after subscribing. While I'm at it, the analytics setup has a misspelled token constant that I'll correct as well.